The snapshot defaults refer to the map-matching result type through an unclear name, `b_2`. Anyone reading or extending the navigation snapshot code can't tell what `DEFAULT_MATCHED_LOCATION` or `matchedLocation` holds without digging into the mapmatching package. The type should have a descriptive name that says it is a map-matching result, and every use should refer to it by that name, with no change in behaviour.

Right now `LocationSnapshotDefaults` declares `DEFAULT_MATCHED_LOCATION` and the `matchedLocation` field with the type `com.obsatro.sdk.navigation.mapmatching.b_2`. The static initializer builds the default from a placeholder `MatchedLocation` (time -1, index -1), `DEFAULT_LOCATION`, null and 12. Judging by those arguments, the type wraps a matched location together with the raw location, so it is a map-matching result. I'm renaming the class itself to `MapMatchingResult`. A wrapper or alias would leave the unclear name in place. The references here then switch to the new name, and the constructor arguments stay exactly as they are. The rest of the initializer, including `DEFAULT_LOCATION_CONTEXT`, is untouched.

The class lives in another file, so its declaration needs the rename too. Every other reference across the project also has to move to the new name, including imports and any reflective or serialized uses, which I still need to search for. No new tests are needed. Existing tests should still compile and pass, and one check worth keeping is that `DEFAULT_MATCHED_LOCATION` is still built with the placeholder matched location and `DEFAULT_LOCATION`.